The helper classes our list views use for callbacks, countdowns and click handling have generic or misleading names. In the event list, a countdown type is called CountDownListener, and the detail-button handler is just DetailClickListener. Nothing in these names says which list owns the class or what role it plays. Each class should be named after the list it serves and its job, so the code reads clearly and names no longer collide across screens.

In the event list, ensureUi sets clickListener to an EventClickListener. In the item builder, a CountDownListener instance is declared as a CountDownType, with the finish text "活动已结束" and an interval of 60L. The bt_check button gets a DetailClickListener built from this and data. Only the callback, EventListCallBack, already carries a name that says which list owns it and what it does. The countdown class is not a listener at all, and DetailClickListener doesn't say it belongs to events. I will rename them to EventCountDownType, EventItemClickListener and EventEmptyClickListener. The last name follows my reading that the list-level clickListener probably handles the empty or placeholder view, not a row. That reading still needs a check in MSPullListView. I prefer renaming over comments at each use, because the goods, reply, turntable and cart lists have the same problem and need one shared naming scheme.

This is meant to change names only. Constructor arguments stay the same, and so do the countdown text, the interval and the parameter wiring. The classes in the unnamed package must be renamed to match, along with every other import of the old names, or the build breaks. A test should pin down that the list still compiles and behaves as before. The countdown should still finish with the same text, tapping bt_check should still open the detail, and tapping the empty view should still do whatever it did before.